The task queue behind TaskLoop keeps its state in fields named a, b and c. These stand for the backing array, the head index and the tail index, but nothing in the names says so. Anyone reading the ring-buffer logic in scheduling or processNextTask, or writing a test against getQueue(), has to map each letter to its role before the code makes sense. The fields should carry descriptive names so the queue reads for what it is. Behaviour must not change.

Today the scheduling path stores a task at queue.c and advances c by masking with elements.size - 1. When the next tail equals queue.b, it doubles queue.a and resets b to 0 and c to the old size. processNextTask reads the slot at b, clears it, and advances b with the same mask. The empty check is b == c. The logic is sound, but the single-letter fields hide it: the comments speak of head, tail and elements while the code says b, c and a. My plan is to rename the fields on the queue type itself, a to elements, b to head and c to tail. That is better than adding local aliases inside TaskLoop, because tests and any other callers also reach into getQueue() and would keep seeing the letters.

The rename has to reach every accessor. That means the growth branch, which rereads current and currentHead from the queue after the first copy, and the dequeue path. The declaration of the queue class needs the same change, and so do the Java tests in LibraryPiecesTest that assert on a.length and c. I should probably search the rest of the project for other uses of the old names too. No arithmetic changes, so power-of-two masking, wrap-around and the head-meets-tail growth keep their current behaviour. The existing tests should pin this down unchanged under the new names. One checks that the array length is 32 after 20 tasks. Another checks that tail is 2 after wrapping from head 10, then that the array grows to 32 once the tail meets the head, and that tasks still run in order.